Two names on the main MIDlet class `bluelava` say something other than what they mean. The static field `highScores` holds the whole saved game state: settings, difficulty, records and reset logic, not only high scores. `isUnlocked(name)` sounds like a progression or unlock check, but it only asks whether the named screen is the one currently on top of the screen stack. Anyone reading the shell code or the tests gets misled by both. I want names that match what these things actually do, with unchanged behaviour, and the code and tests updated to match.

Today `bluelava.highScores` is a `GameState`, created in `startApp`-style setup with `new GameState()`. It is used to show the logo screen, to serialize everything in `saveData` through `save(DataOutputStream)`, to restore in `loadData` through `load`, and to wipe data with `resetGameState` and `resetByMode`. So its job is the persisted state as a whole. Calling it `highScores` is wrong, and it hides the fact that saving it also writes settings. Renaming it `gameState` lines the field up with its type. `isUnlocked(name)` just returns `top() == screens.get(name)`. `pauseApp` uses it to decide whether to push "paused", and `gameKey` uses it to pass digit keys through only while "tetris" is showing. Nothing is being locked or unlocked. `isOnTop` says what the check is.

I'll do a straight rename and not add a wrapper or keep old aliases. Deprecated forwarding methods are one option, but these are static members used inside one MIDlet and its tests, so a leftover alias would only keep the misleading name alive. The bodies stay exactly as they are. `isOnTop` still compares by identity against `screens.get(name)`. An unknown name therefore gives null, and that only matches if `top()` is also null, the same as before.

Every caller has to move with it. That covers the MIDlet itself (`pauseApp`, `gameKey`, `saveData`, `loadData`, setup) and the tests. GameTest snapshots and restores state around the class through `gameState.save`/`load`. GameTest, DemoTest, RecordsTest and ShellTest use `isOnTop` throughout for screen assertions, and the cleanup in DemoTest, RecordsTest and ShellTest calls `gameState.resetGameState()`. I still need to search the remaining sources, such as the screens and the game loop, for any other use of `highScores` or `isUnlocked`, since the build will break on any I miss.

No new test is needed because behaviour doesn't change. The existing suites already pin it down. The pause test checks that hiding the app while playing puts "paused" on top and that resuming puts "tetris" back. The quit flow checks "endgameconfirm" and then "mainmenu". The save and load round trip in ShellTest checks that restored settings such as `goal` survive a `resetGameState`. They should all still pass after the rename.